String blank-checks and double parsing are spread over several ad-hoc helper classes with different names and packages (StringChecks, StringParsing, NumberParsing, BlankStrings, TextChecks and others). We want all view holders and models to use one consistent, standard source for these helpers. That makes behaviour uniform and the code easier to maintain.

In the Q9 combineLatest function, the HB text is treated as empty when it is null or when StringChecks.isBlank reports it blank. If the user chose yes and the text is not empty, StringParsing.toDoubleOrNull is tried. A null result, for example from "12,5", leaves the value at 0.0. Sibling holders do the same job through other classes: Q5_6 uses text.StringChecks and NumberParsing, Q8 uses BlankStrings and NumberStrings, and Q7 uses TextChecks and StringNumbers. Every one of them has the same contract: a blank check plus nullable parsing.

I'm pointing all of them at kotlin.text.StringsKt's isBlank and toDoubleOrNull rather than merging the custom classes into one more wrapper. The standard library already has these exact semantics. I keep the null guards and the 0.0 fallbacks as they are. Q8 and Q5_6 already comment that whitespace-only text gives 0.0, "abc" gives 0.0, "1,5" gives 0.0, and "12.5" parses, so tests should pin those cases down. The old helper classes probably become unused and need a look.